BaseMvpPresenter now takes two type parameters, so the MVP fragment base class stops compiling wherever it names the presenter type bare. The same base class also keeps its presenter as the plain base type even though it is already declared generic in the presenter. So subclasses get back the base type from getPresenter and createPresenter and have to cast to their real presenter. It should build against the generic presenter, and each subclass should see its own presenter type. The ComposeFunction import also has to follow that class to its new package.

Right now BaseMvpFragment declares T bounded by BaseMvpPresenter, but it never uses T. The presenter field, the abstract createPresenter, getPresenter and setPresenter are all typed as BaseMvpPresenter?. The generic parameter only labels the class, and any subclass that wants its own presenter's methods has to cast. With BaseMvpPresenter now generic over two parameters, the raw bound and the raw member types no longer compile.

The fragment only stores the presenter, hands it back, and notifies it on set; it never depends on the presenter's own type arguments. So I bound T by BaseMvpPresenter<*, *> and use T for the field, createPresenter, getPresenter and setPresenter. Subclasses then get their concrete presenter back with no cast. I could instead give the fragment two extra type parameters to pass through to the presenter. That would make every subclass spell out types the base never uses, so star projection is the lighter choice. The comment on setPresenter about onLoad running for every non-null presenter, and about the old presenter not being notified, still describes the behaviour. I leave that logic as it is.

Screens without a presenter, such as PosterFragment, need T = BaseMvpPresenter<*, *>, and their createPresenter overrides returning null must use that same return type. The activity base classes take the same presenter type argument, so their subclasses need the matching update. I also move the ComposeFunction import to its new package. A test should check three things: a fragment with a concrete presenter gets that type back from getPresenter, a null presenter from createPresenter still works, and setting a non-null presenter still triggers onLoad.